Link publishing still reaches the HTTP library through unclear names: an `f` package for the callback and params, and a one-letter `b` method for the POST. The project's other callers are moving to the library's readable `http` package with `get`/`post`. This screen should follow so it keeps building against the same API and is easier to read.

Today `PublishLinkActivity` imports `AjaxCallBack` and `AjaxParams` from `net.tsz.afinal.f`. It fills the params, putting `url` in at least one branch, then calls `fh.b(url, params, ...)`, which by its use here is the POST. The names are unclear, and the rest of the project is probably moving to `net.tsz.afinal.http` with `get` and `post`. If this file is left behind it probably stops compiling, or mixes two naming schemes. So I repoint both imports to the `http` package and replace `b` with `post`. The arguments and the `onSuccess` body stay as they are.

I'm not adding any wrapper, because the other activities call `FinalHttp` directly. The same mapping is used elsewhere: `a` becomes `get`, `b` becomes `post`, and `a_2` becomes `AjaxCallBack`. I still need to check the files not yet updated for any leftover `f` imports. A test should confirm that publishing a link still sends a POST with the `url` field in the body and still reaches `onSuccess`.